The app has a sign-in dialog that shows daily check-in rewards, but there is no way for the client to tell the server that the user has signed in for the day. Users need the sign-in action to actually reach the backend so that their daily reward is recorded.

The user API class in this file already wraps each endpoint as a static method. Each one posts through HttpClient with the usual _uid_, _token_, _OS_, _OSV_ and _OSInfo_ params, and converts the response with HttpApiCallBackConvert. The new sign-in dialog imports HttpApiAppUser and takes a callback of HttpNone, so it needs a matching call. I add one that posts to "/api/appUser/signIn" with only the common identity params and decodes the reply as HttpNone_Ret, in the same shape as updateInterest just below it.

The request takes no extra arguments. The user comes from the uid and token, and the server probably decides which day is being claimed. Any reward data to display seems to come separately, through the ApiSignInDto the dialog is handed, so a plain HttpNone result is enough here. A test should check that the request goes to the right path, that it carries the five common params, and that both success and error replies reach the callback.